In the spec selection list, tapping a spec value sometimes updates the wrong spec group after the list has scrolled or been rebound. The selected value may land on another row's bean, or the tap can fail when the index is out of range. Each tap should update only the spec row it was made in, however many times rows have been rebound.

Right now `bindItem` appends the holder to `holders` on every bind, so the list grows with each rebind and no longer holds one entry per row. The click listener on `flexSpecs` then calls `holders.get(position)` with the adapter position captured at bind time. It uses that holder's `getLayoutPosition()` to pick the bean. Once holders are recycled and rebound, the entry at index `position` can be any holder that was appended earlier, often one now showing a different row. So the selection goes to the wrong `SpecBean`. If `holders` is shorter than `position`, the call throws.

The listener can close over its own row's holder, so I make the parameter `final` and resolve the bean through `holder.getLayoutPosition()`. That still reads the current position rather than the bean captured at bind time, which is what the comment says it should do. I keep `holders`, since other code may still read it; that needs a look. I make it add each holder only once so it stops growing unbounded, and update its doc comment.

A test should scroll so holders are recycled, then tap a value. It should assert that only the bean of the tapped row gets `firstSpecValueId` and `isSelectSpec`, and that the tap never throws.